The diagram panels pick their layout by comparing the diagram type against bare integers: 1, 2 and 3 in the network diagram, and 5 in the matrix diagram. Nothing in those checks says which number means sources–pathways–receptors, contaminants–pathways–receptors, or sources–contaminants–pathways–receptors. That makes the branches hard to read. It also lets them drift out of step with wherever the type is set. The diagram panels should refer to the diagram kinds by shared, readable names defined in one place, with no change to how any diagram is drawn.

NetworkDiagramPanel switches on `diagramType` in two places. In `buildComponentLists` the value 1 yields source, pathway and receptor columns, 2 yields contaminant, pathway and receptor columns, and 3 yields source, contaminant, pathway and receptor columns, along with matching `typeLabels`. In the box-building code the same three numbers decide which in and out lists a component's box keeps. MatrixDiagramPanel tests `diagramType==5` to use contaminants instead of sources as the rows, and it needs a comment to explain that. These magic numbers are the whole problem. A reader has to infer their meaning from the labels next to them, and the code that sets the diagram type must use the same raw integers.

I'll give each kind a named constant on CSMManager, which already serves as the shared access point through `CSMManager.getSite()`. The names are `DIAGRAM_TYPE_S_P_R`, `DIAGRAM_TYPE_C_P_R`, `DIAGRAM_TYPE_S_C_P_R`, and `DIAGRAM_TYPE_CVP` for the matrix case, and I'll compare against them. I could use an enum instead, but that would change the type of `diagramType` and of every caller that passes it in. Int constants keep the existing signatures and values, so the change stays a pure rename of literals. The constants must keep the values 1, 2, 3 and 5. If they don't, diagrams chosen elsewhere with raw numbers would silently take a different branch or fall through.

The next step is to look for any other place that assigns or compares diagram types with literals, such as menu handlers or wherever 4 is used. Those should move to the constants too, so the numbers live in one place only. A test should build each panel with each constant and check that the labels and column sets match what the literals gave before. For example, `DIAGRAM_TYPE_C_P_R` should give "CONTAMINANTS", "PATHWAYS", "RECEPTORS", and `DIAGRAM_TYPE_CVP` should put contaminants in the matrix's `from` set.